When a visitor who has not signed in opens the exit prompt and then cancels it, the app sends them to the login screen. They should instead return to the first, introductory screen ("Cursos paso a paso") they were on. Someone who only wanted to stay in the app should not be pushed into signing in.

The method branches on the current-screen global and the uid global. One earlier branch calls showExit. The next one fires when the current global equals "exit" and uid is empty text, and it calls the global showLogin. Every other case falls through to showMain. So a visitor with no account who backs out of the exit prompt lands on login, which is not where they came from. The intro pages are where people without an account start, so showFirst is the right destination. I am swapping only that one procedure lookup. The condition stays the same, and so do the showExit branch and the showMain fallback, so people who are signed in still return to the main screen. I don't need a new flag to remember the previous screen. An empty uid already tells me the visitor never got past the intro.

The test should start on the first screen with no uid and check that "Label72: Cursos paso a paso" is showing. It then presses back to open the exit prompt, taps "cancelar", and checks that the same label is visible again.